Across the backup and scan screens, every Compose layout node resolves its modifier through `Y.a_2.d(composer, modifier)`. That name is unclear and says nothing about what the call does. We want these call sites to use the standard, readable Compose modifier materialization, so the emission code is easier to follow and maintain. Rendering and behaviour must stay exactly the same.

In DeleteProgressLambda and the other layout emitters, each Row, Column or Box follows the same sequence. It reads compoundKeyHash, takes currentLocalMap, resolves the modifier with `Y.a_2.d(composer, modifier)`, then starts the reusable node and creates or reuses it from `NodeOps.constructor`. The resolving step is what materializes composed modifiers against the current composer. That is ComposedModifierKt.materializeModifier in Compose, so I'll call that directly. It probably does what `Y.a_2.d` does, which I still need to confirm before relying on it. I'm not wrapping or renaming the helper, because a local alias would keep the indirection.

The change is mechanical. I import androidx.compose.ui.ComposedModifierKt and switch every call site in this file, both the outer node and the inner row that passes `Modifier.Companion`. I do the same in the other screens: the backup panels, section headers, file items, destination form and the scan status label. Argument order (composer, modifier) and the call's position before startReusableNode stay unchanged, so emission order is preserved. I'll search for any leftover `Y.a_2.d` uses before finishing. A test should check that these screens compose with the same node tree and modifiers as before, including recomposition with reused nodes.